The analytics event definitions that issue tracking logs against have changed. Several issue events now use different parameter names. The create-success event no longer takes a form-data flag, and it now expects a publish flag plus many more fields. Because of this, the issue analytics wrapper no longer builds. It should log the drawer-view, create-success and geo-location map-view events under the new schema. Its public functions and what callers pass should stay the same.

Today IssueAnalytics passes the drawer's placement category as `type` to IssueDrawerView, mapping Doc2D, Sheet and Pdf to "2d". It sends IssueCreateSuccess with `hasFormData = true` plus title, status, category and type. It builds IssueGeoLocationMapView with a positional uid. The event classes now name the viewable argument `viewableType` and no longer accept `hasFormData`. They also take a wider create-success payload: display id, placement, document file type, publish state, reference picker, description, assignee, watchers, dates, location, location details and root cause. These seem to have no defaults, so every one must be supplied. Other analytics callers, such as V2AnnotationsAnalytics, are being renamed in the same sweep, so further call sites across the project probably need the same treatment.

I could widen `createSuccess` to accept all the new fields. That would ripple into every caller, though, and most callers don't hold that data. Instead I'll keep the signature. I'll send `isPublished = true` to mirror how V2AnnotationsAnalytics logs, pass null for everything the caller lacks, and rewrite the KDoc to say so. For the map-view event I'll name the argument `issueUid` so it is no longer sensitive to parameter order. The when-branch mapping for the drawer stays as it is; only the argument name moves. A test should capture the logged events and check three things. The drawer view carries "2d" as `viewableType` for each 2D placement. Create-success carries `isPublished` true, the caller's title, status, category and type, and nulls elsewhere. The map view carries the wrapped uid.